The Dagger injection classes for the sign-up screen are written against unclear single-letter types and methods: `b.a_2`, `javax.a.a_2`, `a(...)` and `b()`. These do not correspond to the real Dagger and javax.inject API. This makes the injector hard to read and keeps it from lining up with the standard `MembersInjector` and `Provider` contracts that the rest of the injection code is expected to use. The sign-up members injector should use the proper Dagger and javax.inject types and method names. Its behaviour should not change: it still fills the same four fields from the same providers and rejects null instances.

Right now `SignUpActivityMembersInjector` implements `b.a_2<SignUpBaseActivity>` and holds four providers typed as `javax.a.a_2<...>`, one each for `ToastHelper`, `MemberApi`, `AppSettings` and `String`. Its inject method is named `a` and pulls each value through `b()`. Those names are unclear. The shape is plainly the standard one, though: a members injector with a single inject method, and providers with a single getter. The fix is to bind the class to `dagger.MembersInjector` and `javax.inject.Provider`, rename `a` to `injectMembers`, and call `get()`.

I'm doing this as a straight rename, not by wrapping or adapting the unclear interfaces. The class gains nothing from keeping the strange names. An adapter layer would leave two parallel contracts in the codebase, and every provider implementation would have to satisfy both. Keeping the logic identical keeps the risk low. The constructor still asserts each provider is non-null and stores it. `create` still returns a new injector over the same four providers. `injectMembers` still throws `NullPointerException` with "Cannot inject members into a null reference" before assigning `toaster`, `apiService`, `localStore` and `sessionKey`. The assignment order also stays the same.

This cannot land alone, because the types have to match on both sides. `DaggerSignUpComponent` declares its provider fields and its `membersInjector` field with the old types. It calls `membersInjector.a(activity)`, and its nested `ToasterProvider`, `ApiServiceProvider` and `LocalStoreProvider` implement `javax.a.a_2` with `b()` methods. All of that has to move to `Provider`, `get()` and `injectMembers`. Its `b.a.c_2.a` null checks become `dagger.internal.Preconditions.checkNotNull`, keeping the same message. The same treatment applies to `MainActivityMembersInjector` and `DaggerMainComponent`. The session key provider and the other injectors and components probably reference the old names too, so I still need to search the project for any remaining `b.a_2`, `javax.a.a_2` or `.b()` calls on providers.

For testing, I'd build `SignUpActivityMembersInjector.create` from four stub `Provider`s and call `injectMembers` on a `SignUpBaseActivity`. The test should assert that each field receives its provider's value. It should also check that a null instance throws `NullPointerException` with the exact message. A component-level test through `injectSignUp` would confirm the component wiring still compiles and delivers the same objects.